The LR(1) and LALR closures compute wrong lookaheads. When the nonterminal right after the expanded one can derive empty, the rest of the right-hand side is ignored. For S -> A B c with B -> b | λ, the item for A should carry b and c, but the parser rejects or mis-parses "a c". Related cases also misbehave: grammars that repeat a symbol on a right-hand side (S -> C C), an ambiguous grammar that should report a conflict instead of failing, LALR merging of states, and SLR reductions when one nonterminal's alternatives are split across non-adjacent lines.

Today the LR(1) and LALR collections each build closure lookaheads with their own inline block. Both blocks read only `getSegundoSimboloAposPonto`, the single symbol two places after the dot. If that symbol is absent, they copy the parent item's lookaheads. If it is a terminal, it becomes the only lookahead. If it is a nonterminal, they take the FIRST set of its production, and any epsilon entry there is replaced by the parent's lookaheads, deduplicated by name, while FIRST symbols go in with no duplicate check at all.

That logic is FIRST(β a) only when β has length one or its first symbol cannot derive empty. In S -> A B c with B -> b | λ, closing over A gives β = B c. FIRST(B c) is {b, c}, but the present code stops at B and substitutes the parent's lookahead for the epsilon. The item A -> ° a therefore ends up with b and the end marker instead of b and c. After shifting a, the parser sees c with no action, so "a c" fails.

I'll move the computation into one method on `Item`, `getLookaheadsFecho`, and have both collections call it. Fixing it twice in two copies that have already drifted apart is the alternative I'm avoiding: they differ in variable names. The method walks the right-hand side from the position two after the dot. A terminal is added and ends the walk. A nonterminal contributes the non-empty symbols of its FIRST set, skipping ones already present, and the walk continues only when that set holds epsilon. The item's own lookaheads probably get appended only when the walk runs off the end. Those last parts of the method still need a careful look when I finish writing it. `getSegundoSimboloAposPonto` has no other purpose, so it goes.

Edge cases. A dot before the last symbol gives an empty β, so the loop does nothing and the parent's lookaheads pass through. FIRST symbols should dedupe with `contains` instead of by name. That depends on Simbolo equality being meaningful, which I should confirm. A nonterminal with no production would make `getProducao` return null. Repeated symbols matter too: in S -> C C, state 2 must show "C ° C". Any dot-position logic that finds the symbol by identity or name instead of by index would put the dot on the wrong C.

The rest is spread across other files and still needs checking. Reductions must use the rule number that the recognizers count production by production, which is the reason for `Gramatica.getNumeroRegra`. That way S -> A c, A -> a, S -> b reduces correctly even though S's alternatives are split across non-adjacent lines. The LALR merge must compare item cores without depending on item order. The LR(1) table for E -> E + E must report the shift/reduce conflict through `verificaConflito` instead of throwing.

The tests pin each of these down, and I'll add a small `unicos` helper that counts states whose number is not -1. S -> C C should give 10 unique LR(1) states and 7 LALR states, accept "c d d" and reject "c d". The ambiguous grammar should report a conflict. In state 0 of the empty-β grammar, the third item must read "A ° a >> b c", and LALR must accept "a c" with a 9-row trace. The a A d / b B d grammar must collapse to 13 LALR states and report the reduce/reduce conflict. Finally, the SLR table must accept both "b" and "a c".